On the cash-out screen, confirming the dialog that shows the actual amount received (实际提现到账金额) should hand the withdrawal to the cash-session handling flow, not the old withdraw-confirm path. Withdrawals then follow that session flow consistently from this dialog.

When the user submits, the click handler builds `signedParams` with `DeviceInfo.encodeQuery`. It holds the price, the bank code, the encrypted account name, account number and phone, and the area. It then opens a `NoticeDialog` showing `taxRate * amount` formatted by `moneyFormat`, with a `WithdrawConfirmCallback(this)` as the handler. The dialog, its label and the amount shown are fine. Only the handler that runs on confirm needs to change, so it goes through the cash-session logic.

I will pass a new callback, `CashSessionCallback`, built from the activity in the same way, rather than rewriting `WithdrawConfirmCallback`. The old class may still be used elsewhere, and that needs a look before anything is deleted. The new callback probably reads `signedParams` and other state from the activity, so those fields must stay reachable. A test should check that confirming the dialog runs the new callback with the freshly built `signedParams`, and that dismissing it sends no request.